On the live stream screen, a live webcam currently just loads the URL it was opened with, which is usually the webcam's day player, not its live stream player. When a webcam is live, the screen should look up its stream page and play that player. If there is no stream page, it should fall back to the webcam's own player. A stream error should still show a "Stream Error" dialog whose Close button ends the screen. The screen should be built on standard AndroidX activity and dialog classes so it can be tested.

Right now `LiveStreamingWebActivity` extends `p_2`, whose purpose is unclear. The error dialog is built through `yo0(this).l()`, and the Close button is wired with `dialog.g(-1, ...)` to call `finish()`. On load, the activity launches an IO coroutine that immediately switches to the main thread and calls `loadUrl(trackUrl)`. The id and isLive flag play no part in what is loaded, so a live webcam never gets its live player. The only errors caught are exceptions thrown by `loadUrl` itself. I'll keep that comment and that behaviour. Failures reported later through the client are a separate path.

I'll move to `AppCompatActivity` and `AlertDialog.Builder`. The positive button gets an `ExitDialogClickListener(this)` that finishes the activity. The existing guard against showing a dialog while the activity is finishing or destroyed stays. `showStreamErrorDialog` has to become public, because the error and load helpers (`ShowErrorCoroutine`, `StreamUrlLoader`) now call it directly. Those helpers become plain classes with an `invoke()` that works on `binding.webview`. Inside the IO coroutine I'll call `LiveStreamUrlLoader(id, isLive, activity, trackUrl)`. It reads the stream page off the main thread and probably switches to the main thread only for the WebView call, so the network read never blocks the UI. The `withContext` import is no longer needed here. I still need to check how the loader decides between the stream player and the fallback, and that it treats non-live webcams sensibly.

Tests should pin down two cases. First, a live webcam with a stream page ends up loading the `/live` player, not the `/day` URL it was opened with, and `onPageFinished` hides the animation view. Second, a webcam with no stream page loads its own player URL. Running the error helper on that screen should blank the page to `about:blank` and show the dialog, and clicking the positive button should leave the activity finishing.